Two job tests are currently switched off. One is visitAFriendsRipePotAndStealFromIt (J-CORN-06), where the steal was tapped but took nothing after the cornucopia layout change. The other is drawTheStrengthLotteryWithStrengthThenDiamonds (J-TASK-05), which was marked out of sight because the lottery page would not scroll to its draw buttons. Both should run again, so that regressions in stealing and lottery drawing are caught.

Right now visitAFriendsRipePotAndStealFromIt carries an @Ignore. Its note says the steal is tapped but nothing is taken since the cornucopia layout was mended, and the cause is "not yet found". drawTheStrengthLotteryWithStrengthThenDiamonds carries @OutOfSight because the draw buttons were not reachable by scrolling. The underlying layout and scrolling problems are probably addressed elsewhere, since related home, search and gift tests are being re-enabled at the same time. So I am removing these markers rather than reworking the test bodies. Once the last @Ignore in this file is gone, the org.junit.Ignore import is unused and goes with it. The @OutOfSight annotation is probably defined elsewhere in the project and probably still used by other tests, so its import, if it has one here, still needs a look.

The tests themselves stay as they are and should pin down the real outcomes. The steal has to actually move something from the friend's ripe pot to me. The lottery has to draw first on strength, with the wallet seeded to strength 100 and jewel 20, and then on diamonds. I should run both tests to confirm they pass without the markers and are not just flaky.